The integration test for adding an error type in the error admin tool does not really exercise the feature. It only checks that the entry page mentions "Login", and it posts category ids that probably do not match the real category tree. It should use a real category, prove the page is rendered, and check that the new error gets its generated code.

Right now addsAnErrorType logs in and asserts only that entry.do contains "Login". That text could appear even on a login or error page, so it proves little. It then posts saveError.do with errorCateId and cate0Id both "1010201" and cate2Id "101", which probably do not form a consistent path in the category hierarchy. The only other checks are that the returned list contains "Account locked" and "Wrong password". So the test can pass without the save placing the entry under the right category or assigning it a correct code.

I'll assert that the entry page shows the "(101001)Security" category, which ties the test to real seeded data. I'll post with cate0Id "1", cate2Id "101001" and errorCateId "1010011", and I'll leave errorTypeId, errorName and causeDeal as they are. After the save I'll assert that the list contains the generated code "10100110002". That code appears to be the category id followed by a sequence number, and it should pin down the code-assignment behaviour. The existing assertions for "Account locked" and "Wrong password" stay.